Several adapters and fragments hold their avatar and mood image loaders under an unclear type name, f_2, imported from com.b.a.b. Popup menus likewise use the unclear bc/bd classes. These should use the image library's real ImageLoader type and the support PopupMenu API, so the code is readable and stays consistent across screens.

In GroupAdapterSupChatsList, cacheAvatars is declared as f_2 and filled from ImageCacheManager.getImageLoader(0). Nothing in the type name tells a reader what the object is. The same pattern repeats in the search fragments, the presenters' result adapters, StartChatAdapter and MoodsAdapter, which uses getImageLoader(1). I am declaring these fields as com.nostra13.universalimageloader.core.ImageLoader. A local alias or wrapper would only hide the type again. This only works if ImageCacheManager.getImageLoader returns that type, so its signature and its imports need a look and probably change alongside.

In the same pass, the popup menus built from bc/bd become PopupMenu. getMenuInflater, getMenu, setOnMenuItemClickListener and show replace the single-letter calls. The menu behaviour should stay identical. Every other file still importing com.b.a.b.f_2 has to switch too, or the build breaks. There is little to unit-test here, so the check is a clean compile plus a quick look that avatars load and the popup menus open and dispatch their items as before.